The image-loading interceptors, including the HEIC fallback interceptor, still refer to the network chain type as `imageloader.network.Chain`. The network package now names that type `InterceptorChain`, so these interceptors no longer line up with it. They should use the current chain type so the module builds cleanly and fallback behaviour stays exactly as it is now.

At the moment the HEIC fallback interceptor imports `imageloader.network.Chain`. It uses that type in two places: the public static `fallbackRequest` helper and the overridden `intercept` method from `Interceptor2`. The chain type is now named `InterceptorChain`, and I'm updating the AVIF, FpHost and NotFound404 interceptors the same way. The fix is only a rename. Both methods read `chain.request`, and the other interceptors call `chain.proceed`, so the renamed type probably keeps both members. I don't expect any logic change: the downgrade-then-origin fallback order, the `isModernFormat` check and the null-URL guard all stay as they are. I'd rather not add a type alias or bridge type for the old name, because that would leave two names for one concept.

I still need to check whether anything else calls `fallbackRequest` and passes the old type, since its public signature changes. I also need to confirm that the `Interceptor2` declaration itself now takes `InterceptorChain`, or the override will not compile. A test should drive `intercept` through a stub `InterceptorChain` and check two things. First, that a failing downgrade request falls back to the original request. Second, that a null URL is handled the way it is handled now.